When a chat item's GET fails with an ordinary (non-token) error, the completion callback never fires. Whatever is waiting on that item stalls. Every outcome, whether success, plain error or token error, should end by signalling completion so callers can move on reliably.

Right now ChatResponseHandler calls callback.onDone() only on the success branch, and the class comment says as much. In the final else branch it records an Api.ErrorResult on item.status.result with errCode and errMsg, then returns without notifying anyone. Any caller that counts completions or chains work after each item will hang whenever one item fails this way. Token errors are different: they go through ReauthRetryCallback, which probably ends in the completion callback once the retry resolves. I should confirm that before I write the comment.

The fix is small. After setting the error result in that else branch, I call callback.onDone(), guarded by the same null check the success path presumably uses, and I rewrite the class comment to describe the new contract. I don't want to move onDone into a common tail after the whole if/else. That would also fire on the token-error path and risk a double completion alongside the reauth retry. A test should feed the handler a non-token error and assert that onDone fires exactly once and the error result is stored. A second test should check that a token error still produces exactly one completion, not two.